Several sqlQuery instances share one static TCP socket and buffers for their exporter runs. When two run at once, they interleave on the same connection and corrupt each other's exchange. Only one instance at a time should be able to use the shared connection. The others should wait until it is free.

Today `comm`, `buf` and `out` are static, so every sqlQuery instance shares them. The exporter state machine still starts in state 0 whenever `runExporter` is set, and it moves to state 1 with no check. Two instances can therefore both open and drive the same socket, and they trample each other's buffer contents. I want a simple static owner reference alongside `comm`. In state 0 an instance proceeds only if the owner is null or already itself; otherwise it stays in state 0 and retries on the next pass. Claiming ownership happens at that moment.

The important part is releasing ownership on every path back to idle. I need to release it in the give-up branch where `retryCount` exceeds `maxRetry`, and in state 6 after `removeTcpConnection`. I should check whether any other path resets `exporterState` to 0, for example a stop or disable path. If one exists and doesn't release, the lock leaks and blocks all the other instances for good. A test should pin down several things: a second instance stays in state 0 while the first runs; it proceeds after the first finishes normally; and it also proceeds after the first exhausts its retries.